The tab bar binding reads the tab's three item labels through accessors that probably no longer match what the Tab model exposes, so the generated binding likely fails to compile or shows the wrong labels. The tab bar should read the model's current item accessors so the project builds and labels render correctly.

When the binding's dirty flags call for it and Tab is not null, it fills item12, item22 and item32 from Tab.getItem1(), getItem2() and getItem3(). The count flags come from hasCount2() and hasCount3(). The local names already carry the "2" suffix, which suggests the model's accessors are getItem12(), getItem22() and getItem32(). I still need to check the Tab class to confirm this. If the old names are gone, the binding cannot compile. The same cleanup is happening elsewhere in the package, where other bindings drop DynamicUtil and call the inherited getColorFromResource.

The fix is to point the three reads at the matching accessors. I leave the null guard, the count reads and the dirty-flag masks as they are. The "read Tab.item1"-style comments can stay, since they describe the data being read. I should search for any other callers of getItem1, getItem2 or getItem3. A test should bind a Tab with distinct values for each item and check that each label shows its own value. It should also check that a null Tab leaves the locals at their defaults.